Debug-only behaviour is gated through several differently named flags on AppConfig. This file uses isDebugMode. Elsewhere the code uses isDebug, debug, debugMode and debugEnabled. Nobody can tell whether these always agree or which one to set, so debug shortcuts may turn on in one screen and stay off in another. I want one debug switch that every debug-gated path reads. The fetal movement measurement screen should respond to it like the rest of the app: chart refresh interval, the minimum-duration check on save and finish, logout on title tap, and repeat-click handling.

In this fragment, AppConfig.isDebugMode controls several things. It sets refreshThresholdMillis: 10 s in debug, otherwise 2400 s. It decides whether a record under 15 * 60 * 1000 ms since its begin time is reset instead of saved. It lets a tap on the actionbar title log the account out. It lets tv_measure_complete finish immediately. It skips the 5-minute repeat-click logic in the click handler. Other classes gate the same kind of behaviour on isDebug, debug, debugMode or debugEnabled. That scattering is the problem: it is unclear whether these are aliases or independent values, so debug behaviour can disagree between screens.

I'm collapsing them onto a single AppConfig.DEBUG constant and changing each call site to read it. In this file that is a pure rename at every spot. The conditions, the negation in the save path and the empty debug branch in the click handler keep their present structure. One edge case needs care. refreshThresholdMillis is a static final initialised from the flag, so DEBUG has to be settled when the class loads, just as isDebugMode is now. I shouldn't try to make it a runtime toggle in this pass.

AppConfig itself also changes: it needs DEBUG defined and the old names removed or retired. Any call sites not already switched have to be found by a project-wide search. Removing the old fields makes the compiler flag any that are missed. A test should check that with DEBUG false, refreshThresholdMillis is 2400 * 1000, a short record is reset rather than saved, and the title tap doesn't log out.